Tapping download on an Instagram story that has no video version or no image candidate currently crashes the app when the click handler reads the first entry of an empty list. The user should instead see the same "Download Failed" toast that other download failures show, and nothing should be saved. A bad or incomplete story item should never take down the stories screen.

In the adapter's download click handler, the save path is built under the DCIM "Beauty Camera/insta/" folder. Then the handler calls get(0) on getVideo_versions() when media_type is 2, or on getImage_versions2().getCandidates() otherwise, and passes that URL to DownloadFileAsync. If the list is empty, get(0) throws on the main thread and nothing catches it. A null list or a null image_versions2 fails the same way. Failures inside the async download already end in a "Download Failed" toast, so the item-lookup step is the gap.

I could check each list for emptiness before calling get(0), but several accessors can be null or empty. Wrapping the lookup and the execute call in a single try/catch covers every case, so I will do that. The catch shows the same "Download Failed" toast through the context and prints the stack trace. The test should clear the image candidates of a listed story, click tv_download, and assert that the latest toast is "Download Failed". That check can run right after the click, since no async task is started.